The new live-room private chat needs to show private messages exactly as the existing private chat fragment does: the same beautified emoticon text, the same colour and night-style rules, and the same reaction when a user taps a mic-link choice inside a message. Today those rules sit inside the fragment's instance methods and cannot be reached from anywhere else. Without access to them, the live room would need its own copy, and the two chats would drift apart.

In UyiPrivateChatFragment, getPrivateMessage turns a raw private-chat message into a PublicMessageEntity. It reads fragment fields to do this: mActivity, myDialog, mUIHandler, mLoginEntity, mChatroomRs, lookModel, textColor and textColorTwo. When textColor is empty it picks colours with LookModelUtil.isNightTimeStyle. Its click callback ends in requestConnMircSelect, and that method also reads mLoginEntity, the activity, the dialog and the handler from the fragment. The live room's private-chat presenter keeps its own activity, handler, dialog, login and room info, and it has to format messages by these same rules. It cannot do that while the logic depends on a fragment instance.

The smallest change is to turn the formatting method into a public static one that takes every value it used to read from fields as an argument. The fragment keeps a private one-argument getPrivateMessage that passes its own fields through, so its existing callers stay as they are. requestConnMircSelect becomes private static and takes the activity, dialog, handler and login explicitly, because the anonymous callback inside the static method has no fragment to reach into. I prefer this to copying the code into the presenter, which would give two sets of rules to keep in step, and to moving it into a helper class, which would mean a larger move.

Parameters captured by inner classes need to be final or effectively final, so I'm marking the mic-select ones final. mLoginEntity can be null, and the existing null check stays. A test should check that the fragment's output is unchanged, and that the presenter, passing null textColor values, gets the night-style colours.